The push-message test checks that a "warning" push shows a dialog containing its text, but it never closes that dialog the way a person would. We want the test to also confirm that the warning can be read and dismissed with its 确认 button. Otherwise an undismissable warning or a broken button goes unnoticed.

Right now PushMessageTest sends the "Scale offline" warning, checks lastDialog() for the text, and goes straight on to the systemNotice push. Nothing presses the dialog's button, so a warning that cannot be closed would pass. Other tests are moving off raw performClick() onto MainScreen.tap, which presumably acts more like a real touch. Judging by the app's habit of dropping taps that come close together, a plain click can succeed where a person's tap would not.

So I take the latest dialog from ShadowDialog, find the "确认" view in its decor view with MainScreen.text, tap it, and assert that isShowing() is false. I use tap rather than performClick so this matches the other tests. Doing this before the systemNotice push also means the warning is gone before the next assertions, so the two cannot get mixed up. The only new static import is tap.